The observer that handles the result of adding someone to a circle refers to members that do not line up with what the add-circle screen and the fan-profile repository provide. It reads an invite mode, contact and profile off the activity, uses a dialog listener class with an unclear name, and calls a repository "mark outdated" helper. The code-5 path and the success path need to work against what those classes actually expose. When the invited contact is a phone number, the user should see the toast and get an SMS invitation. Otherwise they should see the one-button information dialog. Any other code should record that the fam profile changed and then show the request-sent toast.

Right now the observer updates the adapter's profile status and then branches on the response code. For code 5 it checks `this.activity.inviteMode == 4`. When that holds it shows a toast and calls `InvitationHelper.sendInvitation` with `inviteContact` and `inviteProfile` read straight off the activity. When it does not hold it builds a `CustomInformationDialog` whose `buttonListener` is an `AddCircleActivity$3`, a name whose purpose is unclear. For any other code it calls `FnfRepository.markOutdated` on the view model's repository. These references probably no longer match the activity and the repository, which is the need here.

The activity keeps its state elsewhere. The "mode 4" test really asks whether the last thing searched was a phone number, and I read that through `getLastItemCount()`. The number itself sits in the search query, so `getSearchQuery()` supplies the contact, and `getCurrentProfile()` supplies the profile. I go through the getters instead of adding fields that only mirror the activity's state, because mirrored fields could drift out of step with what the screen is showing. For the dialog I use a named listener class, `AddCircleActivityButtonListener`, built from the activity, in place of the unclearly named one. It is the same shape of object with a readable name.

On the non-5 branch the repository's signal changes. What matters is flipping the fam-profile-changed flag, and that helper, `toggleFamProfileChanged`, takes a context, so I pass `getRepository().getContext()` and leave the toast after it. The new name "toggle" worries me a little: if the helper really inverts the flag, two successes in a row could cancel out. I still need to check its semantics. The comment above the branch also has to describe the phone-number condition and the flag in place of the old wording.

Related code moves along with this. The add-new-contact dialog on the same screen now gets a listener that carries the activity and a contact type code, and the activity's contact fields become plain Java fields. A test should pin down that code 5 with last item count 4 shows the toast and sends an invitation with the search query and current profile. Code 5 with any other count should show the dialog with the OK text and no invitation. Any other code should change the flag once and show the request-sent toast.